The "all" notifications screen never shows its empty view: when the first page comes back with no notifications, the user sees a blank list. When the network returns, the screen reloads whatever page it was on, and the no-connection popup stays open. The list should show the empty state when there is nothing to show. Coming back online should reload from the first page and close the popup.

Today the fetch observer in SocialNotificationAllFragment does three things: it clears isFetching, stops the swipe-refresh spinner, and calls notifyDataSetChanged. Nothing compares lnEmpty with rvNotification, so an empty first page stays blank. GetNotificationsListCallback already has that branching. It shows the list when curPage is above 1 or notificationList is non-empty, and otherwise shows the empty view. I'll use it as the observer instead of duplicating the logic inline. One catch: its non-empty branch calls submitData on the adapter, but the view model has already put the page into notificationList. Submitting it again would probably duplicate or misorder items. So I'll change that branch to a full notifyDataSetChanged, which also matches the clear-and-refill on page 1. I still need to check that the callback resets isFetching and isRefreshing, because the inline code did both.

For onNetworkAvailable, calling getNotifications alone resumes from the current page and leaves the popup open. The sibling social fragments are moving to shared helpers that refresh and close the popup, and I'll follow them with a page-1 refresh. Tests should cover an empty page 1 showing lnEmpty, a later empty page keeping the list, and reconnect resetting to page 1 with the popup closed.